Several screens have a network-fetch helper named getUserInfo, even though it loads playlist videos, channel playlists or app info. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually fetches, with behavior unchanged.

In AllPlayListFragment, the private getUserInfo(String url) method posts to the given URL with a StringRequest. The comment says the playlist id travels in the query string and the token goes in the POST body from getParams. The method has nothing to do with user info; it loads the videos of a playlist. It is called from the click handler that restarts the refresh and shows the banner ad, and from onRefresh. Other classes copied the same name for unrelated fetches: AllPlayListVideoActivity, ChannelPlayListFragment, ChannelPlayListActivity and BottomTabs, which loads app info.

I rename the fragment's method to getPlayListVideoInfo, which matches the activity that fetches the same kind of data, and I update both call sites. This is a pure rename of a private method, so nothing outside the class can depend on it. The compiler catches any call site I miss. The request, its parameters and the response handling stay exactly as they are. The sibling classes get matching names in the same pass, so no getUserInfo is left that misdescribes what it fetches. There is no behavior to test beyond confirming that refresh still loads the list.